The quality module's list adapters extend a base class imported under an unclear short name, `l_2` from `f.d.a.c.a`, instead of the recyclerview helper library's `BaseQuickAdapter`. The standard-item adapter also looks up its delete icon through a resource id that should point at `SecondResIds.thirdResId`. The adapters should extend `BaseQuickAdapter` by its real name, so the code is readable and resolves against the library as intended.

Today StandardItemAdapter extends `l_2<QualityTaskStandardItemBean, BaseDataBindingHolder<RecyclerBaseBinding>>` with the `standardItem` layout. It uses `convert` and the child-click registration in its init. These calls match the `BaseQuickAdapter` API from com.chad.library, so I switch the supertype and import to `BaseQuickAdapter` and keep the type parameters and constructor argument as they are. Sibling adapters get the same rename: StandardAdapter, CorrectStandardAdapter, QualityCorrectAuditAdapter, LineItemAdapter (including its `onChildClickInternal` adapter parameter type) and CorrectAuditAdapter. Otherwise the shared base type would be named two ways.

In the bind code, the delete drawable for the horizontal picture list uses `SecondResIds.component_ic_y_delete`. I point it at `SecondResIds.thirdResId`. The drawable is still tinted and still not handed to WorkOrderPicAdapter, which gets `showDeleteIcon` false, so nothing visible changes. I should check that `thirdResId` exists and is a drawable. A build check is the main test: every adapter should compile against `BaseQuickAdapter`. Item binding and child clicks on the choose-user button should also behave as before.